The custom views and adapters look up their child views through a separate `ViewIds` holder. Some files import it as `com.ralnovel.activities.ViewIds` and others as `com.ralnovel.activities.R.ViewIds`, instead of using the ids the resource compiler generates. This is inconsistent, and it ties every lookup to a holder that has to be kept in step with the layouts by hand. All view lookups should resolve against the layout ids that Android generates, across the codebase.

Today ScrollableTextView calls findViewById with `ViewIds.titleTv` and `ViewIds.messageTv`. It does this in its init block (for the styled title), in setTextFontStyle, in both the HTML and plain branches of the message setter, and in the title setter. HtmlRenderView, the recycler adapters and the pager adapter follow the same pattern. Some of them import `ViewIds` from the package root and others from inside `R`, which suggests two parallel ways of naming the same ids. The straightforward fix is to use `R.id.*` directly. `R` is already imported everywhere for layouts, styleables and colors, so the `ViewIds` import simply goes away. I do not plan to add a new alias or keep a shim. That would preserve the indirection this work is meant to remove.

The rename only holds if each referenced name exists as an id in the layout that is inflated. For this file that means `titleTv` and `messageTv`. Names like `view`, `parent_ll` and `image` elsewhere also need checking. Behavior should not change. The same views get found, and the Linkify and HTML handling stays exactly as it is. Several other files change the same way. After the sweep I still need to confirm that nothing else references `ViewIds`, so the holder can probably be deleted. A build compiling cleanly is the main check. A light UI test that inflates ScrollableTextView and sets a title and a message would confirm the lookups return non-null views.